ReasonModifyPresenter, like several other presenters and an activity, wires its network call through cryptic single-letter RxJava names, `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. That makes the Rx chain hard to read and inconsistent with the rest of the codebase. Express it with the readable public RxJava 2 API and keep the behavior identical.

Today reasonModify calls updateDangerReasonAnalysis(map), then `.d(RxUtils::toSimpleSingle)` and `.a(new v<BaseRecord>() {...})`. The observer's onSubscribe takes a `b`. The names are unclear, and the same file already sits beside code that imports `io.reactivex.annotations.NonNull`. So the real library is probably io.reactivex 2.x. Read in context, `d` is compose, `a` is subscribe, `v` is SingleObserver, and `b` is Disposable. I am switching to those names and their imports. The observer body, including the empty onSubscribe and the success and error callbacks, stays untouched.

Other presenters (RunningResultFeedback, LongQiaoPunish, UploadPortrait, GovernmentInspectDanger, ModifyMeasures, JobLicenseApprove, InstitutionFileSign, LockListApprove) and JobTicketAddSignActivity use the same pattern. I am changing them in the same way so that nothing still imports `g.a.*`. The one open point is whether RxUtils.toSimpleSingle works as a SingleTransformer method reference for compose. That needs a look, and a compile check will confirm it. A test only needs to confirm that success and error still reach the view exactly as before.